Our shared Android helpers (dialogs, "no internet" errors, date normalising, image rounding, field-validator hookup) are spread across several util packages with different parameter names, and form validation goes through a holder object. Everything is being gathered into one util package with one consistent API, and the validators are becoming plain functions. The investor-assignment screen still uses the old locations and the old dialog argument names, so it no longer builds. It should build against the consolidated helpers and behave exactly as before: the same field validation, the same error messages and the same alert dialog.

Today the investor-assignment activity imports `applyCenterInsideRounded`, `attachValidator`, `createAlertDialog`, `normalizeDate` and `showNoInternetError` from `com.lanvilor.android.main.util`. It runs every form check except the country check in `showFieldErrors` through `FieldValidators.validateX(value, this)`. These checks happen in two places: the live `attachValidator` hooks in setup, and `showFieldErrors`, which fills each `TextInputLayout.error`. Its private dialog helper calls `createAlertDialog` with `text`, `title` and `positiveAction`, and the positive button runs the optional `action`.

The cause is the consolidation. The helpers now live in `app.main.util`. The shareholder, information, user profile and requests screens already import from there. The validators in `app.validation` are top-level functions, not members of an object. The dialog builder's named arguments have also settled on `message` and `positiveListener`, which are the names the other screens now pass. So this file has stale imports, and the calls that name `FieldValidators` and the old dialog argument names will not resolve.

The smallest correct fix is to repoint the five util imports to `app.main.util` and import each validator this activity uses: first name, last name, not-empty, city, postcode and phone number. Then I drop the `FieldValidators.` prefix from every call and keep the arguments, the trimming and `this` as they are. I could write a local shim object that forwards to the new functions so the call sites stay untouched. That would keep a second spelling of the same API alive, which is the thing this cleanup is meant to remove, so I'll edit the call sites directly. In the dialog helper I only rename `text` to `message` and `positiveAction` to `positiveListener`. Its own `text`/`title`/`action` parameters stay as they are, so nothing that calls the helper changes.

A few things need care. The country field's error comes from `viewModel.validateCountry`. That is a view-model member, not one of the shared validators, so it stays as it is. Unqualified calls like `validateNotEmpty` resolve to members before imports. If the activity or its base class ever gains a method with the same name, it would quietly win, so I should check that no such member exists now. Inside the `attachValidator` lambdas, `this` must still be the activity, so the validators get a Context for their strings. That holds as long as the lambda is not a receiver lambda, which I should confirm in the new `attachValidator`. On the shareholder screen `normalizeDate` is now called as an extension on the string, so its signature probably changed. This file still imports it, and I need to check how it calls it here. A plain call with a string argument would no longer compile.

Beyond this file, any other screen that still uses `FieldValidators` or the old util packages needs the same treatment. Once nothing uses them, the old packages and the holder object can go. I also need to confirm that `createAlertDialog` in its new home is still an extension on the activity's type, since this file calls it as `this.createAlertDialog`.

For tests, I want the project to compile with no references left to the old packages. I also want the form to behave exactly as before. Each field should show the same error string for invalid input and clear it for valid input, both while typing and when `showFieldErrors` runs on submit. The alert dialog should show the given title and message, and pressing its positive button should run the supplied action once. When no action is passed, pressing it should do nothing besides dismissing the dialog.